Across the app, calls that open the shared preferences file and calls that encode or decode Base64 image data pass a bare 0 as the mode or flags argument. Some places carry comments explaining what that 0 means. The request is to spell these arguments out by name so the intent is clear without those comments. Behaviour must stay exactly the same.

In GetDriverDetailsNoAsync the constructor opens the preferences named by R.string.get_prefs with mode 0, and the response parsing decodes the custImage string with Base64 flags 0. Both values already mean what we want: 0 is Context.MODE_PRIVATE, and 0 is Base64.DEFAULT. The only problem is readability. Elsewhere in the code, comments like "Mode 0 is MODE_PRIVATE" or "flag 0 is DEFAULT" exist only to decode the number. I'll swap each bare 0 for the named constant and drop those explanatory comments. I won't wrap the preferences access in a helper. That would be a wider refactor than this task asks for.

This file needs an import of android.content.Context. So do the other classes that don't already have it. In fragments like Miestas, the import should be checked, since it may already be there. I'll go through every getSharedPreferences call and every Base64.encodeToString and decode call across the project so the literals are gone everywhere. The constants have the same values, so runtime behaviour doesn't change. A test, if any, should show that an image encoded on registration or profile update still decodes into a non-null bitmap.